The Robolectric UI tests repeat the same plumbing in each file: launching the welcome screen, following the next started activity, laying out a list before reading it, and reading dialog texts. Each test class carries its own copy of these helpers. I want these shared in one base so tests stay short and consistent.

Right now SearchTest forces the result list to lay out before reading it. It calls `search.resultList.measure(0, 0)` and then `layout(0, 0, 480, 2000)` with fixed bounds, and only after that do `getCount`, `texts` and `getChildAt(0)` work. Other test classes have their own static helpers that all do similar work: `WelcomeTest.next`, `WelcomeTest.launch`, `HomeTest.key`, `LoginTest.tip` and `RegisterTest.tip`. The other files now move to common `launch`, `next`, `openNext` and `text` helpers. In SearchTest I switch the manual measure/layout to `row(search.resultList, 0)`, which should make sure row 0 exists as a child view. I also drop the unused `HomeBottomActivity` import.

I want to confirm that `row` really lays the list out so that `getChildAt(0)` is not null before `performItemClick` runs. I also need to check it is reachable from `TabTestBase`, probably through `AppTestBase`. HomeTest no longer applies `TabTestBase.TabShadow` through `@Config`, so I should also check where that shadow is now set up. The assertions themselves should stay the same: one match, its joined texts, and the tap opening `BoardListActivity`.